The local hospitals screen lists nearby hospitals and clinics on two tabs, but tapping a hospital leads nowhere, so patients cannot see any details about a hospital they find. Tapping a hospital should open a page showing that hospital's information as the server already publishes it, with the hospital's name in the title bar and a back button. Tapping a clinic should still do nothing for now. The list itself should keep working as it does: nearest first, with the distance shown on each row. This needs test coverage so it does not silently break.

Today the hospital list screen has two pages: hospitals first, clinics second. I expect both to load for the saved region and coordinates and to order rows by distance, with each hospital row showing a distance label. Nothing handles a tap on a hospital row, so it is a dead end. The server already serves a per-hospital info page, HospitalInfo.do, keyed by id. What is missing on the client is a screen to show it and the wiring that gets there from the list.

I plan to add a small detail activity that puts that page in a WebView instead of building a native layout. The server already renders the hospital's address and description as HTML, so a native screen would mean a new JSON endpoint and duplicated markup for little gain. The activity reads an "id" int extra and a "title" string extra. It sets the title in the shared title view, shows the back control, enables JavaScript, appends the app's user-agent marker, and shows and dismisses the loading view around page loads. Other WebView screens in the app probably do the same, and I want to match them. The list adapter needs to put the hospital's id and name into the intent on click and start this activity. It should do that only for hospital rows, because clinics have no page yet. I also need a layout with the title include and a WebView, and a manifest entry. Those still need a careful look, since Robolectric will fail to build the activity without the manifest entry.

On edge cases: if the id extra is missing, getIntExtra falls back to 0 and the page will just come back empty rather than crash. That is acceptable for a screen only reachable from the list. The title extra may be null, which just leaves the title blank.

The test should cover the whole flow, not just the new screen. It saves region "1" and coordinates, then builds the list activity. It waits for the hospital names in order and checks that the first row's distance text reads "0.8km". Next it switches to the clinics tab and waits for those names. It taps the first clinic and asserts that no activity was started. Then it taps the first hospital, takes the started intent, and builds the detail activity from it. It checks the title text and that the WebView's last loaded URL ends with HospitalInfo.do?id=1. Checking only the URL would not prove the page is right. So I add a small fetch helper that opens the URL through the same route the WebView would use and reads it as UTF-8, and the test asserts that the result contains the hospital's street address. That ties the id passed by the adapter to real content.

While in this class I will also change the existing assertEquals(null, …) on the unloaded consultation page to assertNull, which says the same thing more plainly.